The episode-list click listeners reference callback types that no longer match the adapter they are used from. AdNetworkClickListener2 expects an ExternalPlayerFragment callback and reaches into fields like `activity`, so it won't line up with the latest-episodes list. It should work with the latest-episodes adapter's callback so rewarded-ad clicks on that list compile and behave the same.

Today AdNetworkClickListener2 takes an ExternalPlayerFragment.EpisodeListCallback and, for the Appodeal branch, casts `parent.outer.activity` to BaseActivity before calling Appodeal.show with 128. The "Auto" branch picks a network by calling TextBuilders.nextRandom(4). The sibling listeners (AdRewardClickListener, VlcPlayerClickListener2, ExternalPlayerClickListener, EpisodePlayClickListener2) are all being moved to LatestEpisodesAdapter.EpisodeListCallback, reaching state through `owner.outer`. Those siblings use `outer.context` and `outer.settingsManager`, and the Auto branch in AdRewardClickListener calls TextBuilders.randomInt. So this listener should follow the same shape rather than keep its own callback type.

I'll retype the field and constructor parameter, read the activity from `parent.outer.context` for the Appodeal cast, and switch the random pick to TextBuilders.randomInt(4). The cast still throws ClassCastException if the context isn't a BaseActivity, so I keep that comment. The StartApp and other branches reference `parent.outer` too and probably need checking against the adapter's outer fields. Callers constructing this listener must pass the adapter callback. A test should confirm the Appodeal path receives the BaseActivity context, and that Auto stays within choices 0–3.